On the personal avatar screen, taking a photo for a new avatar should use the app's shared photo-picking component for both starting the camera and finding the captured file. That way the file handed to cropping is the one the camera was told to write.

Today the camera option builds its intent with cameraHelper.createTakePictureIntent() and launches it with request code 80. Any exception is caught, logged through Timber and, per the comment, shown as a snackbar. When result 80 comes back, the path comes from cameraHelper.getPhotoPath(), and if it is not empty, startCrop runs on Uri.fromFile of that path. The one thing that must hold is that the object creating the output file is the object asked for its path later. I am moving both calls to photoPicker, using dispatchTakePictureIntent() and getCurrentPhotoPath(). Switching only one side would make the result read a path that was never set, so the crop would silently not start.

The try/catch, the request code and the empty-path guard stay as they are. I still need to check that photoPicker is declared and set up before the menu can be tapped. I also need to check whether cameraHelper has other uses or can go, and whether the stored path survives the activity being recreated while the camera is open. A test should pin down that a successful camera result starts cropping with exactly the file the intent targeted, and that a failure to build the intent is still caught.